The settings-row builders in PosSettingsValues still call the JsonValues helper for "store this trimmed value and fetch the next list item" under a name that says little about the list walk. The sale builders, the server sync and the order sync are moving to clearer call names for the same helpers. These builders should follow the same naming, so that anyone reading how a settings row is laid out sees what each call does. The columns, slot positions and stored values must stay exactly as they are. A device's saved settings must not change.

Each builder in PosSettingsValues takes a list and starts with list.get(0). It then chains calls to JsonValues.putTrimmedAndGet. Each call stores the previously fetched item under a column and returns the item at a new index, so the index on one line is the slot for the next line's column. In the first builder, PS_CODE takes slot 0, PS_NAME slot 1, PS_TYPE slot 2, PS_POSNO slot 3 and PS_MACADDR slot 9. PS_BILL_YN's call fetches slot 18, which is written straight into PS_DELIVERY_YN with StringsKt.trim, so the row reads 19 entries. The other three builders use the same pattern with different slots. One has PS_IP and PS_PORT, one has PS_SERIALPORT and PS_SERIALBAUD, and one has PS_USBDEV. All of them end at index 18.

What needs fixing is only naming. The name putTrimmedAndGet describes what happens to the value, but not that the call walks the list and hands back the next item. The rest of the sync and sale code is switching to more descriptive names for the JsonValues helpers: putFromJson, copyString with a next key, and scaledDouble. These four builders are the remaining callers of this one helper.

I plan to add putAndGetListItem to JsonValues as a thin method that calls putTrimmedAndGet with the same arguments and returns its result. The builders will then call the new name. I am not renaming putTrimmedAndGet itself, because other code probably still calls it, and keeping it avoids touching callers I have not checked. The way these builders are written suggests a different approach: replace each chain with a table of (column, index) pairs and a loop. That would be tidier. But it changes how the slot mapping is expressed in four places at once. An off-by-one slip there would silently put values in the wrong columns. A one-for-one substitution keeps every column name and index literally unchanged, which makes it easy to check.

The argument order stays the same: value, ContentValues, key, list, index. So every line changes only in the method name. The (String) cast on tempObj stays, and the final PS_DELIVERY_YN put still trims inline. Any trimming or null handling inside the helper is inherited unchanged through the delegation, so a null or non-string list item behaves as it did before. The Korean comment above the first call and the English slot comments remain accurate, because the indices do not move.

Other call sites are being migrated the same way. PosDataSync switches to copyString and saveRecords. SalePaymentRecorder and SalesDataUtils switch to putFromJson. Those changes depend on their own delegating methods in JsonValues, the database helper and SqlUtils. Before I finish, I want a search for any remaining putTrimmedAndGet callers outside this file, to decide whether they should move as well.

A test should build a 19-element list of padded strings for each of the four builders. It should then assert the exact column-to-value mapping: PS_CODE from slot 0, PS_POSNO from slot 3 in every builder, and PS_DELIVERY_YN from slot 18. Values should come out trimmed, and the skipped slots should not leak into any column. Comparing the ContentValues from the old and new names on the same input pins down that the behaviour is identical.